The start-up walkthrough test, which opens the app the way a phone launcher does and prints each screen's visible view tree, gives a misleading picture. When a screen starts several activities, they are visited in the reverse of the order the app started them. Views with runtime-generated ids can get resource names that do not belong to them. The first intent is also assembled by hand rather than being the one the launcher really sends. The output should follow the real flow, with no false id names.

The runner now builds a MAIN/LAUNCHER intent restricted to the app's package and sets its component from `resolveActivity`. That is my own copy of what a launcher does. If resolution returned null, the intent would have no component, and nothing makes it match the intent the system actually delivers. I'd rather start from `packageManager.getLaunchIntentForPackage(packageName)`, which is the launcher intent itself. I can drop the `Intent` import and assert non-null with `!!`, because a missing launcher activity should fail loudly.

The queue is filled by draining `shadowOf(activity).nextStartedActivity` one by one. Robolectric hands out the most recently started activity first, so a screen that starts A and then B gets B queued ahead of A. Reordering the queue later would be wrong, since items from different screens must keep their order. So I collect each screen's started intents into a list, reverse it, and append it to the queue. Start order is kept within a screen, and the breadth-first order across screens stays the same.

For ids, `getResourceEntryName` is only meaningful for real resource ids, which carry a package byte in the top 8 bits. Ids from `View.generateViewId` and similar have zero there and can probably match some unrelated resource entry, so I skip the lookup when `view.id ushr 24 == 0`, along with `NO_ID`. `runCatching` stays for lookups that still throw. In the printed output, launcher screens should come first, screens should appear in start order, and generated-id views should have no name.